In YueEngBookActivity, three paging requests each carry their own copy of the same failure handling. On the UI thread, each one resets pagerNum to loadedPager and shows the "网络请求失败" toast. Keeping three copies means a change to one can leave the others behind. This is a cleanup: the user-visible behaviour on a failed page load should stay exactly as it is now.

Today three request methods have the same `failed(Call, IOException)` callback. Each posts a Runnable through `runOnUiThread` that sets `pagerNum` back to `loadedPager`, the last page the server returned, and shows a short toast saying "网络请求失败". The three bodies match character for character. The only risk is divergence: someone fixes the rollback or the message in one place and forgets the others. A fourth request further down has an empty `failed` body. It does no paging rollback, so I leave it alone rather than fold it into the shared path.

I'll pull the block into one private method on the activity, with a short comment explaining the rollback, and have the three callbacks call it. The method keeps its own `runOnUiThread`, because the callbacks probably arrive off the main thread and the field write and the toast both belong on the UI thread. Putting the thread hop inside the method also means callers can't forget it. A more general callback wrapper class is an option, but the success paths differ, so a plain method is the smaller change. Behaviour should not change, so a test should check that after a simulated failure on each of the three loaders, `pagerNum` equals `loadedPager` and the same toast text appears.